ChatHeadPopup has two small noise spots: a redundant cast of the chat adapter to MessageAdapter, and a double-to-float cast when dimming a chat head. Both should be written plainly, with no change in behaviour, so the code reads cleaner and lint warnings go away.

When finding the oldest item currently showing, the code casts this.chatAdapter to MessageAdapter before assigning it to a MessageAdapter local. This sits inside a null check on chatAdapter. If the field is already declared as MessageAdapter, which is probably the case, the cast does nothing. I still need to confirm the field's declared type. If it were a wider type, dropping the cast would not compile. Separately, the head dimming passes (float)0.6 to alpha. That is a double literal narrowed at compile time, when a float literal says the same thing directly.

The fix is to drop the cast and use 0.6f. The float value is identical to (float)0.6, so the dimming does not change. The adapter reference is the same object, so the oldest-item scan behaves the same. Nothing else in the file needs to change. No new test is needed beyond checking that it compiles and that existing behaviour holds.